The refresh timeout countdown can misbehave: the timer task decrements and checks `remaining` on the timer thread while `resetTimeout` resets it on another thread. A reset can be lost, or a stale timeout broadcast can fire. Countdown and reset should behave atomically so timeouts are reliable.

Right now `RefreshTimeoutTask.run` runs on a `Timer` thread. It decrements `service.remaining`, and when the value drops below 1 it cancels `timeoutTimer` and `timeoutTask` and sends the "TIMEOUT" broadcast. `resetTimeout` on the service writes `remaining` and replaces the timer from whatever thread calls it. Nothing orders these two paths. The decrement can overwrite a fresh reset, and the task can cancel a timer that a reset has just installed, so the broadcast goes out after the user was active again. `remaining` also has no visibility guarantee between threads.

My plan is to lock on the service instance in both places. I wrap the body of `run` in `synchronized (service)` and mark `resetTimeout` as `synchronized`, so both use the same monitor. Making `remaining` volatile would not be enough, because the check-then-cancel sequence has to be atomic as a whole. `IdleCheckTask` and `restartIdleTimer` share the same pattern, so I fix them the same way. The broadcast stays inside the lock, which keeps the order simple. A test should drive a reset while the countdown is near zero and assert that no TIMEOUT broadcast fires afterward.